When the QoS rule panel builds the interface or policy name for a service-filtered rule, it reads from the match page's selected-interface accessor. The name should come from the match page's current rule instead, so the panel follows the match page's current API.

In QosRulePanel, two places derive a name from the service filter. One is the interface name used in the class-default shaping check, the other is the policy name near where the current Firewall is fetched. Both null-check serviceFilter.matchPage.getSelectedInterface() and then call getNameIf() on it. Other call sites elsewhere appear to be moving to renamed accessors, and the match page's getRule() presumably returns the object whose getNameIf() the panel needs. I should confirm that getRule() exists on the match page and that its return type exposes getNameIf(). That check needs a look, because I am inferring it.

I keep the existing null guard and the empty-string default, so a page with no rule still gives "" as before. The protocolFilter branches after each block stay untouched and can still overwrite the name. A test should check that a service filter with a rule yields that rule's getNameIf() for both the shaping interface name and the policy name. It should also check that a null rule leaves both names empty.